In the warehousing registration form, the "use direction" field is saved incorrectly. When the user picks a use direction from the picker, the value sent as useDirection is the whole selected config entry turned into a string, not its id. When an existing record is loaded for editing, only the display name is filled in, so saving again without touching the field sends a wrong or empty value. Choosing an asset type also leaves the parent type name and the type id/name fields stale. The form should round-trip these values correctly on save.

Right now, in the options picker callback for btv_fangxiang, the tag is set to StringUtil.formatNullTo_(list.get(options1)). That entry is a config object, so the tag ends up holding its string form, and save() puts btv_fangxiang.getTag()+"" into useDirection. The backend expects an id there. When a record is loaded from dataMap, only useDirectionName goes into the text and the tag is never set. If the user doesn't reopen the picker, getTag() is null and the concatenation sends the literal "null".

I'll pull the id out of the selected entry with objToMap(list.get(options1)).get("id"), since that helper is already used to read config entries. I'll also seed the tag from dataMap.get("useDirection") when editing, so the stored value comes back unchanged. In save() I'll replace the +"" concatenation with StringUtil.formatNullTo_(getTag()). It is probably better to let the project's null-formatting helper decide what an unset value becomes than to send "null". Whatever formatNullTo_ returns for null is what the backend will get, and that still needs a look. If a config entry has no "id" key, formatNullTo_ will also cover that case.

While in the asset-type selection callback, I'll fix the sibling problem too. It sets parentTypeId and the tag but never updates parentTypeName, typeId or typeName. Those fields are probably read later when the request is built, so I'll assign them from parentName, assetTypeId and assetTypeName there. A test should check three things. Picking a use direction sends its id. Editing and saving without touching the picker sends the originally loaded useDirection. Choosing an asset type carries the matching parent name and type id and name into the saved values.